On the naming screen, the default birthday field shows the current time through a time formatter, when it should show only today's date. Also, choosing a naming way that is not yet available asks the user for a surname or rejects their characters first, before saying the way is unavailable. Users should be told at once that such a way is not open.

In InTitleFragment the birthday text starts from TimeUtils.formatTime(System.currentTimeMillis()). Since this is a birthday field, the formatter that gives only the date, TimeUtils.formatDate, fits better. I still need to check that the date picker writes back to mBirthday in the same format, so the default and picked values look alike. In the click handler, the first branch starts the activity with the "state" and "end" extras. After that, the else-if chain runs ApiHelper.isChineseNameWithin checks on nameStr (within 4) and on selectName (within 1). It shows "请输入姓氏", "输入的姓氏不符" or "输入的字不符" before it ever reaches the "暂未开放" toast. So for a way that has no screen, the user has to fix input that will never be used, and only then learns the feature is closed.

I will drop those three validation branches, so anything past the first branch falls straight to the "暂未开放" toast with namedAdapter.getItem(mWay). Once the checks are gone, the ApiHelper import is probably unused, and I'll remove it if nothing else here needs it. A test should cover two things: an empty surname on an unavailable way gives the unavailable toast, and the initial birthday text is a date with no time part.